Every SDK dialog repeats the same handling for configuration changes, retained dialogs and teardown, and the copies have drifted apart. TopupDialogFragment's resize skips the superclass call and fails if no dialog exists. One shared, consistent behaviour is wanted so that every dialog survives rotation reliably.

Right now TopupDialogFragment has its own copy of three lifecycle overrides. onDestroyView clears the dismiss message when the instance is retained. onDestroy nulls mListener. onConfigurationChanged forces the window to WRAP_CONTENT in both directions. Its onConfigurationChanged does not call super and calls getDialog() with no null check, so a configuration change with no dialog would crash. The sibling fragments carry near-identical copies, some with super and some without, and they also differ in which callbacks they null.

BaseDialogFragment already holds mClickHandler and mListener, so I am moving all three overrides there. In the base, onConfigurationChanged calls super and guards against a null dialog. It sizes the width through adjustWidthSize(), which probably lets subclasses that override it keep their chosen width instead of being reset to wrap. The base onDestroy nulls both callbacks. With that in place TopupDialogFragment just drops its copies and its Configuration import, and inherits the base behaviour. Subclasses that own extra fields, such as mItemClickListener, still override onDestroy and chain to super. A test should rotate while a retained topup dialog is showing and check three things: the dialog stays up, it wraps its content, and a configuration change with no dialog present does not throw.